Reloading the plugin while a Bedrock pack refresh is still running can leave the wrong pack in place. The refresh checks that its settings are still current and then stores its result, but a reload can slip in between those two steps and be overwritten by the stale result. Separately, every refresh writes the managed Bedrock pack to the same file, so a changed pack overwrites a file that sessions may still be downloading. Reloads should never be clobbered by an older refresh, and a pack update should not disturb downloads already in progress.

Today refreshPack reads settings once into activeSettings, does slow work (hashing, writing the managed copy, ResourcePack.create), and then checks activeSettings != settings before calling currentPack.set. configure calls stop() and swaps the settings, but it takes no lock, so the check and the store are not atomic with respect to it. A reload that lands after the identity check but before the set lets the old configuration's Snapshot overwrite the cleared state the new configuration just established. The Java-side ResourcePackManager has the same check-then-getAndSet window.

The smallest fix is to make configure synchronized and wrap only the identity check plus the store in synchronized (this) blocks, in both the remote and local branches. I don't want to hold the lock across the download or the file writing, since configure would then block on I/O. A compareAndSet on currentPack can't express the condition, because the condition is about settings, not the pack value. The log lines can stay outside the lock. I'll apply the same pattern in ResourcePackManager: make configure synchronized and put the settings check together with currentSha1.getAndSet inside one block. The later server-thread recheck there stays as it is.

For the file problem, writeManagedPack currently always targets "RemotePackSync-Bedrock" plus the extension. A new pack therefore replaces the bytes under a ResourcePack that earlier sessions hold a path to. Naming the target by the hex SHA-256 of the source means a changed source gets a new file and the old one stays intact. The temp-then-move approach still works, since the temp file lives in the same directory. One side effect is that old managed files now pile up in bedrock-managed. Cleanup probably needs a look later, but deleting them eagerly would bring the original race back.

The existing test resolves the managed path by the old fixed name. It has to compute the name from the source's SHA-256 using HexFormat, then keep asserting that the registered codec's checksum matches the managed file and that its manifest is as expected. A test that edits the source and checks that the earlier managed file still exists unchanged would pin the naming behaviour.